Two instrumented tests each open the map home sheet's Missions tab in their own way. MapHomeFromStartTest keeps a private helper for it, and EndFlightToSessionTest repeats the same tab lookup and wait inline. When the sheet's tabs or the Missions tab fragment change, both copies have to be fixed separately, and they already differ in what they wait for. Any test built on the shared from-the-start base should get the selected, resumed Missions tab in one consistent way.

Today MapHomeFromStartTest has a private missionsTab(fragment) helper. It finds the TabLayout with id sheetTabs in the AirspaceMapFragment's view, selects the tab whose text is "Missions", and waits until a MissionTabFragment among the child fragments is resumed. EndFlightToSessionTest runs the same selection inline. Its wait is weaker: it only waits for the first MissionTabFragment to have a view, not for it to be resumed. Because the two copies have drifted apart, one test can act on a tab that is not ready yet.

Both tests extend FromTheStart, so I'll move the helper there as a public member. That avoids a new utility file, and FromTheStart already holds the await and touch helpers the tests share. The helper's body stays as it is. The TabLayout and MissionTabFragment imports move into the base class and come out of both test files. In MapHomeFromStartTest I delete the private copy so the inherited one is used. In EndFlightToSessionTest the inline block becomes missionsTab(map).requireView(). That view then goes on to the existing compose scrolling for "Bridge survey". The edge case is that the view is now only taken once the fragment is resumed, which is stricter than before, so the test waits a little longer but should not break. Both tests should still pass and behave the same way.